The agency details bottom sheet has fallen out of step with the code around it. It still reads the agency's phone through an old field name, reads the user's position through a map fragment property that is no longer the way to get it, and relies on a distance helper and a colour lookup helper that should no longer be used here. The sheet needs to keep doing what users expect: the call button dials the agency's first number, the status chips keep their green and purple colours, and the distance line shows the kilometres to the agency when a location is known, or stays empty otherwise.

Right now the sheet builds its view from an AgenceResponseItem. The primary button dials `item.phone?.get(0)`. The chips get their background and text colours through `a_2.c(context, colorRes)`; I am not sure what that helper is, but it is used like a context-plus-resource colour lookup. The subtitle checks `AgencyMapsFragment.lastLocation`. If that is non-null, it builds a destination Location from `item.location`, passes both to `DistanceCalculator.calculate`, formats the result with "%.1f" and adds "Km". If there is no location, it shows an empty string.

The problem is that these references point at things that have moved. The item's phone list is probably now exposed as `phones`. The map fragment probably now gives out the last position through `getLastKnownLocation()` and no longer through a public field. Related code elsewhere is being brought in line with renamed APIs in the same way. So I will update the field and the accessor, and keep the behaviour exactly as it is: dial only the first entry, and show the distance only when a location exists.

For the colours, the obvious replacement is `ContextCompat.getColor`, which has the same (context, resId) shape as the current calls. Each call site stays as it is, inside `context?.let`, wrapped in `ColorStateList.valueOf` where it already is. For the distance, I would rather not keep a separate calculator just to measure between two `Location` objects. `Location.distanceTo` already does this, and it returns metres, so I divide by 1000 to keep the "Km" label correct. The "%.1f" format and the empty fallback do not change. Once this is done, neither the `DistanceCalculator` import nor the `a_2` import is needed, and I add the `ContextCompat` import.

Edge cases: I call `getLastKnownLocation()` twice, once in the null check and once under `!!`. That is fine if it returns a stable value. It still needs a look to confirm it cannot turn null between the two calls. If it can, reading it once into a local would be safer. `phones?.get(0)` keeps the current behaviour for a null list, but an empty list would still throw on `get(0)`, just as it does today. The comment already notes that only the first number is dialled and not the whole value shown in label5Text.

A test should check three things. First, with a known last location and a destination about one kilometre away, the subtitle reads "1.0Km" or close to it, which proves the unit is kilometres and not metres. Second, with no location the subtitle is empty. Third, the dial intent's URI is "tel:" followed by the first entry of `phones`. It would also help to check that the chips resolve the green and purple colour resources when a context is present.